Several screens start child screens for a result using a bare 100 as the request code, and some check a bare -3 as the result code. These magic numbers are repeated and easy to mistype. Each screen should use one shared named value and behave exactly as before.

In CashierAct, the no-code button starts NoCodeCashierAct with request code 100. onActivityResult only handles the reply when requestCode is 100 and resultCode is RESULT_OK. It then reads the "list" parcelable extra and merges it into the cart through addList. Both ends hold the literal, so a typo on either side would quietly drop the returned items. Other screens repeat the same 100, and several also pass -3 around as a "refresh" result.

I am replacing the literal in both the start call and the check with one named constant, REQUEST_OK. Changing both together keeps the pair matched whatever the value is. CashierAct extends BaseScanActivity, so I still need to confirm the constant is reachable there. The comments still say "request code 100", so the constant should probably stay 100, or those comments need updating. A test should check that items returned from NoCodeCashierAct still reach the cart and that other request codes are ignored.